Vehicle activation keeps a countdown across restarts, and the countdown resumes when the user reopens the activation flow view inside the window. The platform response id from the started activation does not survive that reopen, so the resumed flow has no id to continue with. The id should persist alongside the start time and VIN and be cleared with them, so that a resumed activation can still be tracked.

Today saveTime writes the start second and the VIN to TXSharedPreferencesUtils, and cleanTime removes both. When the view comes back, the resume path takes the current second minus the saved startTime, and if that is below the window it continues the countdown for the remaining seconds. platformResponseId lives only in memory, though. If the view or process is recreated, it comes back empty while the countdown picks up as if nothing changed, and later steps that depend on that id probably break. The fix is to persist it under its own key next to START_TIME and START_TIME_VIN, write it in saveTime and remove it in cleanTime, so all three stay in step.

On resume I restore the id only when the in-memory value is empty. That way a fresh id from the current session wins over a stale stored one. I put the restore before the window check. That check is nowSecond < second, and a countdown that has already expired probably gets cleaned up anyway. One edge case still needs a look: saveTime must run after platformResponseId is assigned, or an empty value gets stored. A test should kill and recreate the view mid-countdown and assert that the id is restored, and that cleanTime drops it.